The week-activity reply list delegate still imports the adapter and view holder from the old `adapters` and `holders` packages. It also overrides `getItemViewLayoutId` and `bindData`, names the shared base classes no longer use. It needs to build against the reorganised recycler packages and show reply text as before.

Right now `ReplyListDelegate` extends `BaseRecyclerHolder` and returns its layout from `getItemViewLayoutId`. Its inner adapter extends `adapters.BaseRecyclerAdapter` and fills the content `TextView` in `bindData`, using `holders.ViewHolder`. The shared code has moved. `ViewHolder` and the single-layout `BaseRecyclerAdapter` now live in `recycler`. That adapter's abstract hook is `convert(ViewHolder, T, int)`, and the holder contract asks for `getLayoutId`. With `@Override` on the old names, this file fails to compile.

A shim that keeps the old method names on the base classes would leave two vocabularies in use. The sibling delegates (StarDelegate, CategoryDelegate, DetailDelegate) are being renamed the same way, so I rename here too rather than adding a shim. The binding body stays the same: it still sets `getReply1ContentSpannableStringBuilder(14, true)` on `contentTextView`.

There is no new logic to test. What matters is that the build compiles and a reply row still shows its spannable text. Any remaining references to the old packages still need checking.